Several message factories each copy the same loop to read a bundled demo asset into a string. In the upcoming-flights factory, loadDemoResponse has its own copy. One shared way to read a stream into a string is wanted, so demo responses are read the same way everywhere.

Right now loadDemoResponse reads the stream in 1024-byte chunks into a ByteArrayOutputStream and then calls toString, which decodes with the platform default charset. After that it replaces the DATE_STRING_1_ placeholders using Utils.getCalendar. The booking factory and both OLCIStatusMessageFactory versions repeat the same loop, and so does the other upcoming-flights factory. I'm moving all of them to the shared conversion helper in com.ba.mobile.utils so there is a single copy. A private helper inside each factory would still leave five copies.

The loop stops when read returns anything not greater than 0. I still need to check that the helper also reads to the end of the stream and decodes with the same charset. Otherwise the demo XML could change subtly. loadDemoResponse does not close the stream today, and I'm keeping that, so the caller stays responsible for closing. The other call sites keep their try/finally blocks around the read. Each file also needs the new import, and the unused ByteArrayOutputStream import should go. A test should load a demo asset through loadDemoResponse and check that the text matches byte for byte and that the date placeholders are still replaced.